Our external proxy tests only check that an upstream proxy asking for Basic credentials gets them. Many corporate upstream proxies ask for NTLM instead, and NTLM is a handshake: a Type 1 message, a Type 2 challenge, and a Type 3 answer, all of which have to travel on the same connection. Nothing guards that today, so a regression could go unnoticed. I want a test that goes through an upstream proxy demanding NTLM and proves that the request ends up answered. It should also show that the domain and user, given as CORP\user, reach the proxy correctly.

Right now startUpstream(realm) opens a server socket on 127.0.0.1 and reads requests in a loop, one connection at a time. For each request it records the request line, plus any Proxy-Authorization value in brackets, in seen. If a realm is set and no authorization came, it answers 407 with a Basic challenge on the same connection. Otherwise it answers the request itself. upstreamAskingForCredentialsGetsThem is the only test that uses a realm. It sets user and secret on the http settings, fetches through the upstream, and expects exactly two recorded lines, the second carrying Basic dXNlcjpzZWNyZXQ=.

To cover NTLM, the fake upstream has to act like a real NTLM proxy. I'll treat the realm value "NTLM" as a switch. With no token, it answers 407 with a bare "Proxy-Authenticate: NTLM". When it gets a Type 1 token, it builds a Type 2 challenge and sends it back in the 407. When it gets a Type 3 token, it lets the request through to the normal 200 reply. Writing these messages by hand would be error-prone, so I'll use jcifs's Type1Message, Type2Message and Type3Message. The Type 2 message is built from the incoming Type 1, an eight-byte challenge "8bytes!!" and the target "CORP". The message type sits at byte index 8, right after the signature, so I check token[8] == 1 to spot a Type 1. I still need to confirm that jcifs is on the test classpath. It probably is, if the proxy itself speaks NTLM.

The point of the test is the one-connection rule. A boolean challenged, local to each accepted socket, is set when that connection issues a Type 2. A token that is not a Type 1 only passes if challenged is true. Otherwise the upstream replies 407 NTLM again. So a client that opens a fresh connection for its Type 3 gets refused and would go round again. To catch that, the test asserts that seen has exactly three entries: no credentials, then Type 1, then Type 3. The assertion message prints seen, so a failure shows what actually happened. The existing Basic branch stays as it is, behind an else for realms other than NTLM.

Instead of copying the setup, I'll pull the body of the Basic test into a helper, getWithCredentials(realm, username, path). It starts the upstream, turns on authentication, and sets the username with the password "secret". It routes through the upstream, fetches a fresh URL, checks for the 200 and "answered by upstream", and returns the URL. The Basic test keeps its own exact two-line assertion on seen. The NTLM test passes "CORP\\user" so that the domain-backslash-user form is exercised.

In the NTLM test I take the token out of the third entry, between "[NTLM " and the closing bracket, and parse it as a Type3Message. I check that getUser() is "user", that getDomain() is "CORP", and that getNTResponse() is not empty. Checking that the response is mathematically right for "secret" against the challenge would mean recomputing NTLM hashes in the test. That is more than this needs. The three-step count and the same-connection rule are what matter.

One edge: tokens that start with something other than "NTLM " count as no token, so they get a bare challenge. Decoding assumes valid Base64, which is fine for a test double. The javadoc on startUpstream needs to describe the NTLM behaviour too. The test imports gain jcifs and java.util.Base64.